ImageCropFragment's helpers are still called by the opaque names c0, a0 and b0, and the convert-format classes sit in a package called app.compress2. Callers like FragmentAction are hard to read. The helpers and package should get meaningful names, so the crop and convert flows can be followed without guesswork.

In FragmentAction, case 0 passes the back_from_myresult_to_home config flag and a CropScreenLambda to imageCropFragment.c0. The nearby comment already explains what c0 does: the fragment decides whether an interstitial comes before the crop-screen follow-up runs. I am renaming c0 to showInterstitialThen. I am also moving the import of ConvertFormatAction from app.compress2 to app.convert. This is a pure rename, and the behaviour stays the same. The same flag and lambda are still passed.

Other callers of ImageCropFragment need the same treatment. ImageCropCallback and CropClickListener call c0. FunctionDelegateWrapper and CropFragmentCallback use a0 and b0, which become getBinding and getViewModel. The CropClickListener doc comment mentions c0 and has to be updated too. ConvertFormatFragment has to import from app.convert. Its imageAdapter lazy actually holds a LoadingDialogFragment, so it becomes loadingDialog. Once everything is renamed, the build passing is the main check. Any existing crop-navigation test should still show the interstitial gating.